The offline sync task for vocabulary answers no longer builds against the current task contract and exercise service API. It should build again and keep its behaviour: queued vocabulary answers reach the server with their repeat-question flag and pitstop id, and stay queued on failure.

Right now `SyncRawUserVocabAnswerTask.onExecute` takes a completion handler typed `(Boolean?, String?)`. `TaskExecutor` already works with `(Boolean, String?)`, and the task contract is probably moving to a non-null success flag, so this override needs to match it. The call to `exerciseServices.submitVocabAnswerToServer` also passes named arguments `isReviewStep` and `currentLevelId`. Those names no longer fit the service, which probably expects `isRepeatQuestion` and `pitstopId`, matching the fields on `RawUserVocabAnswerHistory`. I could add adapter overloads in the service to accept the old names, but that keeps two vocabularies alive. Renaming at the call site is simpler, and the sibling sync tasks get the same treatment.

The values stay the same: `isRepeatQuestion` and `pitstopId` come straight from the stored history row. The deletion check `isSuccessful == true` stays, so only a confirmed success removes the cached row and anything else keeps it for retry. A test should pin down both paths, deleted on success and kept on failure, plus that both fields reach the service unchanged.